The login controller tests only exercise the student path. Academy and tutor accounts can also sign in through the login command, but nothing checks that a successful login leaves the session populated correctly or that the login check endpoint then answers "OK". Add coverage for academy and tutor logins, so regressions in those branches, or in the in-memory test database setup they rely on, are caught.

The fixture already inserts an academy row (RAWID 901, user 'aca901') and a student (9011) into the H2 database. No tutor exists, and no test logs in as an academy or a tutor. I need a TUTOR_MST row tied to academy 901. Then there are two tests, and each posts to /member/LoginCommand.sme with method=login and the right user_type. For the academy, the test asserts user_type "A" and academy_rawid "901", then calls /common/CheckLogin.sme with use_limit=AT and expects "OK". For the tutor, it asserts user_type "T", rawid "9012" and academy_rawid "901", then a plain CheckLogin. The session values are compared as strings, so the tests also pin down that these attributes are stored as strings and not numbers.

The queries these login branches run probably reach Oracle-style SQL that uses identifiers H2 treats as keywords, likely DAY and MONTH. So the shared base URL in ControllerTestBase gets NON_KEYWORDS=DAY,MONTH rather than rewriting production SQL to suit the test database. Using one URL keeps every controller test on the same dialect settings. I still need to confirm which mapper statements use those names and whether the tutor table's columns match what the insert assumes. Some other files need adjusting too, probably schema or test scripts, and I should check them.